The app controller's getter names no longer say what they hold. `getPendingProfile` really returns the album whose photos are being shown, and the profile lists are in fact friends, groups and pages. Rename these accessors across the app so the code reads correctly and is easier to maintain. Behaviour must not change.

When the zoom screen gets a full-size photo reply, it parses it into a Photo. It then looks for an equal entry in `appController.getPendingProfile().getPhotos()` and copies the full URL into that entry. That object is really the album the grid was built from. SearchActivity, for example, fills it with a synthetic "Search" profile carrying an album URL. The controller accessor is being renamed to `getSelectedAlbum`, alongside the other renames such as friends, groups, pages and search results. So the call here has to follow, or the build breaks.

This is a mechanical rename. The lookup still depends on Photo equality, and the exception handling still shows a toast and closes the screen on failure. I'm keeping the triple lookup as it is rather than tidying it into a local variable, so the rename stays purely about names. MainActivity's matching block and MyService's album URL use get the same rename. I still need to search for any other callers of the old name.

There's no new logic to test. The check is that it compiles, and that after a zoom the matching entry in the selected album's photo list gets the full URL.